DisplayUtils still refers to the Strictness switch table by an old holder name. The project now uses a different name for that class, so these lookups no longer resolve. Strictness level and label lookups need to compile again and keep their current mapping.

strictnessLevel and strictnessLabel both index a lookup table with the ordinal of the Strictness argument. The table is currently reached through a class named WhenMappings. Entries 1, 2 and 3 map to levels 0, 1 and 2, or to a label such as "Locker" for entry 1. Any other entry throws e4.c_2. The holder that owns $SwitchMap$com$belmetia$offo$core$Strictness is now called EnumSwitchMaps, so both switches have to point at that class. The Javadoc on strictnessLevel names the table too, and it needs the same rename so it stays accurate. I will keep the case bodies and the fallback throw exactly as they are. Only the qualifier changes.

Nearby code is getting the same tidy-up: generic Function2 bounds, Lazy in place of j_2, and null handling. I still need to check whether other callers use WhenMappings. A test should confirm that every Strictness constant still gives the same level and label as before.